Building a fullscreen overlay currently means calling the FullscreenAction constructor with a long row of placeholder values (zeros, nulls, false and a magic 8191) before setting the real fields. The setter names also differ from one view model to the next: the buddy, exam-registration and QR-scanner screens each call the same fields by different names. Overlay creation should be readable at a glance: a plain default construction plus one consistent set of setter names for icon, button action, message and image, used the same way by every screen that shows an overlay.

In BuddyBeginnerViewModel, both showDeactivatedOverlay and the connection-result overlay build a FullscreenAction by passing fifteen positional arguments, all zero, null or false, except an 8191 just before the final null. What 8191 means is unclear; it probably tells the constructor to ignore the explicit values and use defaults. Then the code sets everything it needs through setImageRes, setButtonAction, setDescriptionRes and setImageUrl. ExamRegistrationViewModel builds the same object with the same argument list but uses setButtonText, setDescription and setOnButtonClick. QRCodeScannerViewModel uses setOnButtonClick and setDescription. No caller actually relies on the positional values, so the long call adds noise and is easy to get wrong.

I plan to give FullscreenAction a no-argument constructor and one vocabulary for its mutable fields: setIconRes, setAction, setMessageRes or setMessage for resource versus string text, setButtonTextRes, and setImage for the URL. I am not adding a builder. Every caller already sets its fields one after another, so a real no-arg constructor keeps those call sites as they are and only changes their names. Callers that use a string resource and callers that pass formatted text both need a message setter, so it makes sense to keep a resource variant and a string variant.

The overlay fragment that reads these fields still needs a look, and so does every other view model that creates a FullscreenAction. The old constructor and setter names go away, so the compiler will point out any site I miss. Behaviour has to stay the same. A hidden button in the buddy flow still gets a null action, and setMessageRes(0) still means no message. A test should build each overlay and check that the icon, action, message, button text, layout, success flag and image URL come back as before. It should also check that a default-constructed action has the same defaults the old 8191 call produced.